DefaultTransitions carries several casts that do nothing: values are converted to the type they already have, and literals are wrapped in casts to their own type. They appear in the twirl, water and fire effects and in the seeds of the random generator. They add noise to code that is already hard to read, and they probably trigger redundant-cast warnings from the compiler or IDE. Please remove them. Every transition must render exactly the same pixels as it does now, and the random sequence must not change.

In the twirl and water effects, the angle is computed as progress cast to float times a float amount. The cast on progress only does something if progress is not already a float. If progress were a double, dropping that cast would give a double product, and assigning it to a float would no longer compile. So the compiler will tell me whether progress is really a float, which I expect it is. In the twirl inner loop, newpixel is range-checked and then cast to int before indexing pixels. An array index has to be an int already, so that cast is a no-op if newpixel is an int. I'll confirm its declaration while editing. In the fire code, the red value is built by casting 0xffff0000 to int and OR-ing in green shifted left by 8. That literal and the shifted value are both ints already. The boffset expression multiplies fheight by a float literal, so its result is a float unless fheight is a double. The seeds s1 and s2 are int literals cast to int.

I'm choosing to only delete the casts, not reshape the expressions, because this should be a pure readability change with identical bytecode semantics. The boffset computation is reassigned to 20.0f right afterwards. That is a separate question, and I'm not touching it here. I also leave the bounds fallback to the last pixel and the progress > 0.5 fold in the water effect exactly as they are.

Since nothing should change at runtime, the checks that matter are these. Twirl, water and fire output for fixed progress values and options, clockwise included, should match pixel for pixel. The random generator seeded from s1 and s2 should produce the same sequence as before. Because that state is static and shared, a test needs to control the call order, or it should compare from a known reset point.